The total-station data types (angle results, coordinates, distance results and the live-data holder) are defined separately in several app packages. Sessions, parsers and the command parser each use their own copy, so the same instrument data appears as different types depending on where it comes from. We want one shared set of types under the device library's bradelio data package, so that any parser's output can be observed by any session or screen without casts or conversions.

BradeLioDevice3 imports AngleResult, CoordinateData and DistanceResult, plus the BradeLioLiveData holder, from app.stationdata. Its uiData field is a BradeLioLiveData, postMeasureResult takes a DistanceResult, and getSettings, part of the BradeLioController contract, returns that same type. Other parts of the code carry their own same-named classes in app.bradelio.data, r4 and measurement. Some parsers already declare TSDistanceData from com.garnovex.device.bradelio.data but instantiate a local DistanceResult. Because every consumer depends on a different copy, this class cannot just hand its live data to code that expects another package's type. I will switch this file to the shared AngleResult, CoordinateData and TSDistanceData, and to a shared live-data holder in the same package. An adapter layer between the copies would be an alternative, but it would keep the duplication.

This is a type rename only; the device logic is not touched. getSettings has to return the shared holder, and BradeLioController, BradeLioDevice and the parsers have to move in step or nothing compiles. This file still posts through uiData.angleResult and uiData.distanceResult. The shared holder's field list needs a look to confirm those names are there, because angleData and distanceData also appear on it. MeasurementHolder and BradeLioData stay on their current imports. A test should check that a distance posted through postMeasureResult is seen by an observer of getSettings(), with the shared TSDistanceData type.